The content-item request helpers (recommendations, item detail, list detail, list-create init and list create) return a value typed as `b_2`, imported from `c.a.y`. That name is unclear: nothing tells a caller that it is the handle for cancelling an in-flight request, and calling code has to carry an opaque import just to hold it. These helpers should return the standard RxJava disposable type, matching the vote and public request helpers and the API service that now uses RxJava's observable type. Callers can then keep and dispose the result without knowing the odd name.

Each static helper in `ContentItemDetailRequest` gets the service from `BmyApi.api()`, calls one endpoint, and returns whatever `request(...)` from `BaseRequest` produces. The declared type is `b_2`. It is used only as a return type here, so its role is probably a subscription handle, but the name does not say so. Other request classes such as `VoteRequest` and `PublicRequest` are moving to `io.reactivex.disposables.Disposable`, and `BmyApi.ApiService` is moving to `io.reactivex.Observable`. This class has to follow, or it will still import a type that the rest of the code no longer uses.

The fix is to swap the import for `io.reactivex.disposables.Disposable` and change the return type of all five public methods. I considered wrapping the handle or adding a local alias, but that would keep an extra name alive with no benefit. The other request classes use the plain RxJava type, so doing the same keeps callers uniform. I still need to confirm that `BaseRequest.request` itself now returns `Disposable`. If it does not, these `return` statements will not compile, so that signature probably changes in the same effort.

Method bodies stay as they are. `recommendContentItems` still passes `itemId` before `listId` to `remote.recommendContentItems`, and its comment about the reversed argument order stays accurate. `contentItemListCreate` still wraps each id as `{"id": itemId}` in order, keeps duplicates, and sends an empty array for an empty list. Only the return type changes. Any caller that stores these results in a field or local declared as `b_2`, or collects them into a composite container, needs its declared type updated. I should search for remaining `c.a.y.b_2` usages across the modules that call these helpers.

This is a type-level change, so the build is the main check. After the change, every call site should compile against `Disposable`, and a reference to the old type should fail. A small test could call `contentItemDetail` with a stubbed service and confirm that the returned object is a `Disposable` that reports itself disposed after `dispose()`. The list-create test should still confirm that ordering, duplicates and the empty-list payload are unaffected.